When a timeline paragraph has no timeline data, its row in the list skips binding entirely. A recycled row then keeps showing the lead, title, label and colours of whatever item it displayed before. Such rows should show none of their previous texts, so stale content never appears on the wrong paragraph.

In `TimelineParagraphDelegate`, binding a `Paragraph` reads its `timeline`, and all view updates sit inside the `timeline != null` branch. That branch sets `lead`, `title` and `chapeau` through `UrlUtils.setTextOrHide`, and sets text and a coloured label on the optional `chapeauAndTitle`. There is no else branch, so with a null timeline a recycled holder keeps every value from its last bind. The existing comment even admits this.

The fix I want is small. In an else branch I hide `lead`, `title`, `chapeau` and `chapeauAndTitle` by setting them to `View.GONE`. I'm not clearing their text or colours, because hidden views show nothing, and the next non-null bind overwrites them anyway. Hiding creates a new problem: `chapeauAndTitle` is never hidden on the normal path, so a holder that was hidden earlier would stay hidden when it gets a real timeline. So the non-null path must now set it to `View.VISIBLE` before setting its text. The other three go through `setTextOrHide`, which probably handles visibility itself, though I should confirm it also makes them visible again. I'll also update the comment.

A test should bind a holder with a timeline, rebind it with a null timeline and check all four views are gone, then bind a timeline again and check they reappear.